The list tests read row text in two places with the same create-then-bind sequence written out twice. One copy sits inside the loop that collects row titles. The other is a helper that only fetches the first row's amount. Any change to how a test binds a row, or a need to read another field or another position, means editing both copies and keeping them in step. I want one shared way to read any text field of any row, bound the way the list binds it. The titles loop and the amount checks should both use it, and the assertions should stay as they are.

Right now `shown` fetches the adapter from the RecyclerView at `ids[3]`. For each position it calls `createViewHolder(rows, 0)` and `bindViewHolder`, then reads `tvViewExpeseTitle`. `firstAmount` repeats the create-and-bind step but is fixed to position 0 and to `tvViewExpeseAmount`. The two differ only in the position and the view id, so the natural fix is to widen `firstAmount` into a general helper, `rowText`, that takes both as parameters. Keeping `firstAmount` as a thin wrapper over the new helper would leave two names for one idea. The income and expense assertions can call the general helper directly with position 0 and the amount id.

Behaviour should not change. Each call still creates a fresh view holder of view type 0 and binds it at the requested position. The titles loop creates one holder per row, as it does today. The helper looks up the RecyclerView on every call, which costs a little but keeps the signature to the activity, the id array, the position and the text id. The loop bound still comes from `getItemCount()` on the adapter, read fresh each time round. Passing view type 0 in every case assumes the adapter has a single row layout. That matches current behaviour but is worth keeping in mind if the adapter ever gains more types.

There is nothing else in the file to change beyond the titles loop, the helper itself and the two call sites in the month test. No new test is needed. The existing assertions already pin the result: "12345678.5 €" and "10000000 €" for the first rows, and the title lists such as "Prize" and "House". If those still pass, the helper reads the same text the old code read.